The editor-action handler in the phone picker compares the IME action against a bare literal 5, explained only by a comment that it means "next". Readers have to trust the comment. Make the check state its meaning directly, with no change in behavior.

In PhonePickerController, onEditorAction reacts when actionId is 5. A comment says that is the IME "next" action. The check also requires a non-null listener, phoneInput and areaCodeView, plus a non-empty phone number. A magic number like this is easy to misread. It can also drift out of sync with its comment, and searching for the IME_ACTION_NEXT name never finds it. The platform already defines the constant EditorInfo.IME_ACTION_NEXT, and its value is 5. Comparing against that keeps behavior identical and makes the comment unnecessary, so I'll drop the comment.

The only other change is importing android.view.inputmethod.EditorInfo. The remaining conditions in the check stay exactly as they are, so no edge cases move. A test could dispatch IME_ACTION_NEXT with a filled phone field and a listener set, and confirm the handler fires as before. It should also confirm that other action IDs, such as IME_ACTION_DONE, still do not trigger the "next" branch.